On the home video list, a failed or rejected load-more still advances the page counter, so the next load-more skips a page. Every successful load-more also overwrites the cached home video data with that later page. The app then relaunches showing page two or three, not the first page. Both should stop.

In the network callback of HomeVideoFragment, the null-model branch and the non-200 branch both end the refresh or load-more indicator. Neither touches page. The counter was presumably advanced before the request was sent, so a failed load-more leaves it one ahead, and the next attempt requests the page after the one that never arrived. The 200 branch calls CacheUtil.SaveHomeVideoModel for every response. The comment even says it does so whichever page the response holds. So the cache ends up holding whatever page was loaded last.

I'll decrement page only in the load-more half of both failure branches. A refresh already resets to page one, so it needs no rollback. I'll save the cache only when isRefresh is true, which makes the cache always hold page one. I'm not skipping the save entirely, because the cache is still needed for startup. The sibling fragments and MoreLiveShowActivity get the same rollback. The onFailure path here probably needs the same check. A test should pin three things: a failed load-more followed by a retry requests the same page, a successful load-more leaves the cache unchanged, and a refresh updates it.